The company report test can check the wrong data. The year's report fills the travel and airline charts first, so waiting for chart data after picking "previous month" may pass on the year's charts. The test should wait for, and then check, the month's charts, including in January.

Right now the test opens CompanyReportActivity, clicks rb_pre_month straight away, and then waits until both the chart_chailv PieChart and the airline BarChart have non-null data. The year's report loads first, so those charts may already hold the year's data. In that case the wait ends before the month's data arrives, and whatever follows checks the wrong report. Clearing the charts just before the click would not be enough. A late response for the year could fill them again after they are cleared.

So I first wait for the year's data to arrive, then set both charts' data to null, then click and wait again. In January the year's report is empty, so its charts never get data and that first wait would hang. I check the month with LocalDate.now(zone) and let the first wait pass at once in January. Probably the charts stay null then anyway, because the year's report is empty. The test should pin down that the month's charts fill only after the click.